When metadata is imported from XML, a syntax or query property whose text cannot be parsed is stored without complaint, and the failure only surfaces later when the object is used. Imports should check such text up front. The import's error callback should decide what happens: either the bad property is skipped and the import continues, or the import stops with the parse error.

Right now the method that applies an imported tag value converts the value with `tag.convertValue`. It then picks the persistent state or `getStateForWrite()` and writes or appends the converted value, with no check on the content at all. For tags whose data type is `DATA_TYPE_SYNTAX` or `DATA_TYPE_QUERY`, that means unparseable text goes straight into the object state. I want to validate before the state is touched. I'll do it by calling `SyntaxObject.fromSyntax` with the value, the provider cast to `MdmMetadataProvider`, and `getOwnerName()`. The parsed result gets thrown away, because the stored representation should stay as it is today.

The check runs only for non-persistent actions. The persistent path probably carries internal bookkeeping rather than user syntax, so I skip it there. I also skip the check when the value is null or when the provider isn't an `MdmMetadataProvider`, since parsing needs that provider. On a `RuntimeException`, I ask the callback via `processError` with the object ID, the tag's 1.0 versioned name and the message. I wrap the message in `String.valueOf` in case it is null. If the callback returns `IGNORE`, I return early and skip the property. Otherwise, including when there is no callback, I rethrow. Tests should cover a bad syntax value with an ignoring callback (property absent, import continues), one with a non-ignoring or null callback (exception propagates), and a valid value stored as before.